The pay items screen's view model does not build. Its paging and Rx calls use short, unclear method names (`a`, `b`) in place of real library methods. This breaks loading the first and later pages, setting up the paging config, and pull-to-refresh. The view model should compile and page pay items normally again, and refresh should reload the list from the start.

Right now `PayItemViewModel` chains `.a(...)` where the Rx stream from `repository.getPayItems` should be subscribed, in both the initial and the after-page loads. It calls `.a(pageSize).b(pageSize)` on `PagedList.Config.Builder`, and `.b().b()` on the current `PagedList` in `refresh()`. These names are probably not methods of the RxJava or Paging types, so compilation fails. I'll map each one to its library method by position and meaning: `subscribe` with the same success and error lambdas, `setPageSize` and `setPrefetchDistance` both fed `pageSize`, and `getDataSource().invalidate()`. With that, refresh invalidates the current source, and the factory creates a fresh one. I won't rename or reshape anything else, because the same broken pattern appears in `MedicinalItemViewModel` and gets the identical correction there. Other affected files still need a look.

`refresh()` still dereferences `pagedList.getValue()` without a null check. That case needs a look separately. A test should check that the config has placeholders off and page size equal to prefetch distance. It should also check that `refresh()` on an existing list triggers a new initial load starting at position 0.